The writer that produces the Cognos XML output indents item elements and row value elements with a bare literal depth of 3. That number's meaning is unclear and it has to be kept in sync by hand in more than one place. The indentation depth should be named once, and the generated XML must stay byte-for-byte the same.

In StaxCognosXMLWriter, the item-writing path and the row-writing path both call createSingleLineElement with a hard-coded 3 as the tab depth. The item path writes ITEM_TAG with its attributes, and the row path writes each VALUE_TAG inside a row. Both elements sit at the same nesting level, so they share one unexplained number. If someone changes the indentation in one place and forgets the other, the output goes uneven. I want both calls to refer to a single named depth, NR_TABS. I need to check that it is defined in this class with the value 3, or add it there, so the output does not change.

I'm not touching the other depths. For example, createEndTag(ROW_TAG, 2, true) keeps its literal 2. Folding it into the same constant would be wrong because it is a different level, and giving every level its own name is a larger cleanup than I need now. A test should write a column and a row and compare the result against known expected XML. That pins down that item and value lines are still indented by exactly three tabs and that the row end tag keeps its indentation.